When the manga tab root fragment is destroyed, the back-stack listener it registered on its child fragment manager is never unregistered. Teardown tries to "clear" it by adding a null listener instead. The listener therefore outlives the fragment and can keep firing genre open and close callbacks, or hold references, after destruction. Teardown should fully detach it.

Right now the fragment registers an anonymous FragmentManager.OnBackStackChangedListener on getChildFragmentManager(). That listener reads the back stack entry count and calls listener.onGenreClosed() among other things. In onDestroy the code calls addOnBackStackChangedListener(null). That does not remove anything. At best it appends a null entry to the manager's listener list, and a null entry might even throw when the list is iterated. Because the listener is an anonymous inner class, it also keeps a reference to the fragment. The fix has to go through removeOnBackStackChangedListener, and that needs the same instance that was added. So I'll keep the listener in a field, backStackChangedListener, assign it where the anonymous class is built now, register that field, and remove that exact field in onDestroy.

The listener body stays the same. One edge case is an onDestroy that runs without the registration code ever having run, leaving the field null. Whether removeOnBackStackChangedListener(null) tolerates that is worth a quick check, but it probably just does nothing. A test should destroy the fragment, then change the child back stack, and confirm that no genre callback fires and that no null listener was added.